On the card-item order push screen, tapping "pay now" before the order details load, or after the details request fails, still opens payment. It passes a price of 0.0. Paying should do nothing until the order's details have actually arrived, so no zero-priced payment is started.

Today MineOrderCashKxPushDetailActivity keeps mTotalprice as a field, and the btn_kxOrderPayNow handler builds an intent to SelectPaymentActivity from it unconditionally. The field is filled in only when the GetYhdingdanInfo response is handled, so until then, or when the response reports failure, the price is still the default 0.0. The existing comment already admits this. I can't use mTotalprice == 0 as the guard, because a real order could in principle carry that value. Instead I'll add a boolean mDetailLoaded and set it at the end of the success path, after the adapter and address are populated. The pay case then breaks out early when the flag is false. The comment next to mTotalprice needs rewording to match.

The test in PushTest stubs GetYhdingdanInfo with success false and opens the order with "KX500". It waits for that request to be made, settles, and clicks pay. It then asserts that no activity was started and that the order screen isn't finishing. This pins down the failure case. The existing cancel test still covers the loaded path.